On the "我的话题" screen, a user who has posted no discussions yet sees the no-data placeholder and no discussion list. If that user posts their first discussion while the screen is open, the new discussion is loaded but never appears. The list stays hidden and the placeholder stays up until the screen is reopened. The list should come into view as soon as that first discussion arrives. This matters because new posters are the users most likely to hit it, and to them the post looks lost.

When MyTopicDiscussFragment loads an empty list, it hides lvMyTopicDiscuss and shows llMyTopicDiscussNoData. When a later load succeeds with data, the success branch clears isRefreshing and isLoadingMore and calls adapter.notifyDataSetChanged(). Nothing in that branch switches the views back. So after a DiscussUpdateEvent2 triggers a reload, the adapter holds the new row but the ListView is still GONE.

The fix is to hide the no-data layout and make the list visible in that same success branch, right after notifying the adapter. I could instead flip visibility in the event handler, but that would show the list before any data exists. It would also miss any other path that reloads into the same branch. Doing it where data is actually applied covers every reload. The empty case, which falls to setHasMore(false), should still leave the placeholder alone. I'd like to confirm that the first-page empty case is handled elsewhere and doesn't depend on this branch.

The test in MyTopicPlusActivityTest needs to log in as a user with no discussions. It should assert that lv_my_topic_discuss starts out GONE. Then it publishes a discussion through the stub server and posts DiscussUpdateEvent2. It waits until the adapter count, minus header and footer views, equals 1, and asserts the list is VISIBLE. Counting only the data rows keeps the check from passing on list furniture alone. The "uid":2 seed user is probably the one with no posts, so the login cache entry should use it. I'll also update the class comment to mention this case.